The shake test checks where the wand and sparkle animations start, but it only looks at the translation in each view's animation matrix and ignores where the view itself is laid out. The test should check where the image actually appears on screen when its animation starts, so it stays valid however the view's position is split between layout and animation.

Today `startOf` finds the first child of `app.fGame` of the given type and gets its animation's transformation at the start. It returns `MTRANS_X` and `MTRANS_Y` from that matrix, which is only an offset from wherever the view sits. The Wand and Sparkle constructors now read `ModernPrincess.centerX`/`centerY` after `setupImage()` and `setupAnimation()` rather than before. That ordering probably moves some of the placement out of the animation offset, so the raw translation no longer says where the image is. The meaningful quantity is the image's centre on screen: the view's left plus half its width plus the translation, and the same for y. That holds only while the start matrix is a pure translation. A scale or rotation about a pivot would need the full matrix, so I should check that assumption.

Adding the view's bounds brings a risk. The views may have just been added and not laid out yet, which would leave the bounds zero or stale. I will measure `fGame` with `MeasureSpec.EXACTLY` at its current width and height, then call `layout` with its current edges. This gives the bounds the next frame would use without drawing a frame, so the animations do not advance. `fGame` has to be cast to `View` for that. The assertions should then pin the on-screen start centre and not the raw offset.